Signing out from the settings screen hands the shift over and goes back to the welcome screen, but the store account the pad had saved is left behind. So the welcome screen does not ask for the store sign-in again, even though the store's data has just been wiped. After a logout, the welcome screen should open the store sign-in. The store and then a cashier should be able to sign in again and reach the main screen, the same as on a fresh pad. Otherwise a signed-out pad cannot be handed back cleanly.

Today the logout test in `SettingFragmentTest` clicks `logout2_tv` and then `confirm`. It checks three things: the next started activity is `WelcomeActivity`, it carries the `relogin` extra, and a handover for cashier 1001 reached the back office. It never follows that intent, so it cannot tell whether the pad is really back at the store sign-in. `LocalDataCleaner.clear()` only calls `DatabaseManager.clear()` before posting `InitEvent` type 6. The account that `AppSettings` saved at store sign-in therefore survives, and the welcome screen probably still treats the pad as signed in.

The fix belongs in the cleaner. Its job is to clear what the signed-out account left on the pad, and the saved account is part of that. So I'll call `AppSettings.clearSyncAccount()` next to the database clear and update its doc comment. I could make the welcome screen look at the `relogin` extra and ignore the saved account, but then the stale account would still sit in settings and any other reader of it would be wrong. Clearing it at the source is simpler.

The test has to reproduce a real pad before logout. It saves `GlobalState2.loginAccount` as the sync account, marks the pad registered, and sets the fake server's version number to "1.0.0" so the start-up flow isn't diverted to the registration form or an update. After the existing checks, it opens the started intent through `AppStart` and asserts that it lands on `AccountLoginActivity`, using the start log as the failure message. It then types "harbour" and "harbour123" and taps `login_btn`. On the cashier screen that opens, it signs in with "1111" and expects `MainActivity`, reporting the latest toast if that fails.

That needs a few small helpers opened up. `AppStart` needs an `open(Intent)` overload, and the no-argument `open()` will delegate to it. `AccountLoginActivityTest.tap` becomes public. The cashier half of the existing `CashierLoginActivityTest` sign-in gets split out into a public static `cashierSignIn` that takes the intent the store sign-in produced, and the original method will call it.